The preview binder reports focus and selection with the view holder's stored `item` field. That field can be stale once items move or are inserted, so listeners may get the wrong position. Listeners should get the holder's current adapter position, and view holder creation should not rely on a generic `inflate` whose type is inferred at each call site.

Right now `BasePreviewBinder` implements `ViewHolderFactory` through a generic `inflate<T : BaseViewHolder>` that just forwards to the wrapped factory. Its focus handler passes `holder.item` to `clickListener.onFocusChanged` and, only when focus is gained, to `focusListener.onSelected`. `item` is probably set once at bind time, so after the list changes it can disagree with where the holder really sits. `bindingAdapterPosition` is the RecyclerView's live answer, so I'll pass that to both listeners. I'll keep the rule that `onSelected` fires only on gain. `bindingAdapterPosition` can be NO_POSITION while a holder is being removed, and listener implementations still need checking for how they handle that.

For creation I'll replace the generic `inflate` with a plain `createViewHolder` that returns `BaseViewHolder` and casts the factory's result. This drops the unchecked type inference at call sites. The `ViewHolderFactory` interface, the other implementers and the callers of `inflate` have to change too. A test should move an item and then confirm that focus and selection callbacks report its new position.